The search and record fragments (work order deal search, visit record search, hesitate and daily record) reach the application object through `RenewalApplication.getInstance_2()`. The rest of the code base normally goes through `getInstance()`. Having two accessors for the same application is confusing, and it risks the screens reading login data, the agent id or the shared typeface from a different path than everything else. These fragments should get the login user, the agent and the Founder Lanting typeface through the standard `getInstance()` accessor. Their search defaults and list rendering should behave exactly as they do now.

Today this fragment calls `RenewalApplication.getInstance_2()` everywhere it needs application state. Two field initializers, `loginUserName` and `userCate`, read the login user when the fragment is constructed. The default-organisation branch reads `getOrganId()` and `getRawStaffId()` for non-"101" users. `setDefaultShow` reads `getRealName()`. The branch that fills in the commissioner when `groupInfo` is null reads `getiSAgentAgent().getAgentId()`. Three list adapters call `getFounderLantingPavilion()` to set the row typeface. The name `getInstance_2` is unclear, and nothing in this class needs a second accessor. What is wanted is one way to reach the application.

My plan is a straight substitution: every `getInstance_2()` here becomes `getInstance()`, and I leave the chained getters alone. The surrounding logic stays as it is. That covers the "101" check, the null check on `groupInfo`, the `BusiService.queryCurrentOrgInfoList(organId)` call and the `personId` request. This is a naming and access cleanup, not a behaviour change.

I considered two other approaches. One is to make `getInstance_2` forward to `getInstance` and leave the callers alone. That keeps two names alive and hides the question of which one is correct. The other is to cache the application in a field on `BaseUIControlFragment`. That is a wider refactor and would change when the lookup happens. Changing the call sites keeps the diff mechanical and easy to review. Before I do it, I need to confirm that `getInstance()` returns the same application object `getInstance_2()` does today, and that it is set early enough.

Timing matters most for the field initializers. The comment on `loginUserName` says the logged-in user must already exist on the application when the fragment is constructed. If `getInstance()` is assigned at a different point in the application lifecycle than `getInstance_2()`, construction could fail before `onCreate` of the fragment ever runs. I will check where each static is set. The same applies to `getiSAgentAgent()`, which the non-"101" path dereferences directly. I also want to confirm the typeface comes back as the same loaded object, so the adapters render the same font.

The same substitution has to happen in `VisitRecordSearchFragment`, `HesitateFragment` and `DailyRecordFragment`. It also applies to any other callers found by searching the project for `getInstance_2`. I am not removing `getInstance_2` itself as part of this change. Whether it can be deleted afterwards depends on whether any caller is left, which still needs a look.

A test should construct the fragment with a logged-in user registered through `getInstance()` and check the following:
- `userCate` and `loginUserName` are set from that user.
- For a non-"101" user, `selectedOrgId` equals the user's organ id.
- For a non-"101" user, the load-user request carries the raw staff id as `personId`.
- For a non-"101" user with `groupInfo` null, `commissionerId` takes the agent id from `getiSAgentAgent()`.
- For a "101" user, `companyName` starts out empty.
- The adapter rows get the application's Founder Lanting typeface.